The generated-style binding classes, including the change-details binding with its call-support and change-details text views, are written against unclear short names for the data binding library's types and methods, and they tag the root view through a separate key class. Nobody can tell what these calls do, and the classes cannot be kept in step with the standard library API. They should use the data binding library's ordinary public types and lifecycle methods, and behave exactly as before: same views in the same fields, same dirty-flag behaviour, and the same binding tag on the root.

Right now ChangeDetailsBinding takes a b_2 as its binding component and gets its views through ViewDataBinding.C with a slot count of 3. It tags the root itself with root.setTag(BindingTagKeys.dataBinding, this), using a key from v0. It then overrides z, t and x, which set mDirtyFlags to 1L, clear it to 0L, and report whether it is non-zero, and z finishes by calling E. Judging by what they do, these are the library's invalidateAll, executeBindings, hasPendingBindings and requestRebind, b_2 is DataBindingComponent, and C is mapBindings. The short names themselves are unclear, so the code is hard to follow and tied to whatever exposes them.

I am moving every sibling binding to the standard names together: ImageTextBinding3, ImageProgressBinding, HeadingDropDownBinding, JournalistBinding and the rest. Switching one class alone would leave its overrides failing to match a base class that has moved. For the root tag I am calling the base class's setRootTag instead of keeping the manual setTag with an external key. That removes the import of BindingTagKeys. I still need to confirm that setRootTag stores the binding under the same key that lookups expect. The super call keeps bindings[2] before bindings[1] for callSupport and changeDetails, and the slot count stays 3. Both are TextViews, so a swap would not be caught by the casts. DualTextBinding and the other base classes also need a look, to check their constructors take DataBindingComponent.

A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. The root view resolves back to this binding instance. callSupport and changeDetails each hold the view with the matching id.